Several names in the profile feature don't match what they do. The helper that formats prices is called `CardNumberFormatter`. The action carried by "nothing here" rows is called `ProfileAction2`, which reads like a leftover duplicate of `ProfileAction`. Passes state is imported under an alias in some places. These names mislead anyone reading the wallet, passes and buy screens. The request is to rename them so they say what they are, without changing any behaviour.

In the payment mapper, `toDateUiModel` formats a purchase price with `CardNumberFormatter.format(price)`, even though it produces a money string, not a masked card number. `BuyActivity` uses the same call for service prices and the cart total. The empty and resource rows return `UnavailablePassState`, whose `action` is a `ProfileAction2` that is either `LabeledAction` or `NoAction`. That type only describes the optional button on a message row, so I'm giving it its own small sealed class, `RowAction`. I'm not folding it into `ProfileAction`, because that type is still used for other things in the wallet fragment. The formatter becomes `CurrencyFormatter`.

This is a pure rename, so every consumer has to move together. That covers `UnavailablePassState`, the passes mapper (which also switches to `PassState` instead of `PassesState`), `PassesListAdapter` with its listener signature and `when` branch, the cast in `ProfileWalletFragment`, and `BuyActivity`. The formatter's own file, and wherever `ProfileAction2` is declared, probably need renaming or removing too; I still need to check that no other callers remain. While I'm in `PassesListAdapter`, I'll simplify the temporary-variable returns. There's no behaviour change to test. The existing tests for the mappers should keep confirming that an empty wallet yields a `LabeledAction` with the add-card label, and that unavailable passes yield `NoAction` when `canBuy` is false. Price strings should come out identical.